When the board has no room left for another circle, the game hangs. Placing a new circle retries random spots forever. A full board should end the game the way forty circles already does: the next correct tap brings up the master-level result. Separately, a redraw of the "Level Clear!!" screen must not queue a second next round.

Today AddNewShape loops in while(true) until a random square fits inside the view and overlaps nothing. On a small view, or once large shapes crowd the board, no spot may exist, and the UI thread spins. I'll cap the attempts at 10000 and set a field when every attempt misses. In that case no shape is added. The tap handler then treats that field like the 40-shape limit, so the next right tap opens the master-level dialog with the current count. I prefer ending at the next tap over returning a failure from AddNewShape, because it reuses the existing end-of-game path. A cap can misjudge a board that only looks full, but 10000 misses make that unlikely.

Separately, onDraw's clear state sends BLANK each time it draws. A redraw, such as after a focus change, would queue a second round, so I'll check hasMessages(BLANK) first. Tests should cover both. One fills the screen with a single circle and expects the dialog reading "Result : 1 Level Clear!!". The other draws the clear screen twice and checks that exactly one shape is added.